The app's model classes, such as the ad config and location info, mark their JSON field names with an annotation whose name is unclear. They also save themselves through the old shared cache class and its generic put call. Serialization and persistence should use the standard Gson field-name annotation and the app's current shared cache and preference store. Field names, defaults and storage keys must stay the same, so server responses and data already saved still load correctly.

Right now AppAdConfig marks every field with an annotation named c.a.e.a.c_2, using keys such as "ad_param", "ad_app_id", "banner1_id" and "interstitial1_id" through "interstitial3_id". Its save() method writes itself under "usr001104" by calling put on AppCache.getStorage(), with AppCache imported from app.data. The shared cache now lives in core.shared.data. Its getStorage() returns a PrefStore, and that class reads models back with getObject(key, class), so the matching write should be putObject. Gson's SerializedName is the annotation Gson actually reads for field names. The current one has an unclear name, and I can't count on Gson honouring it.

So in AppAdConfig I replace each annotation with SerializedName and keep every key string exactly as it is. I point the import at core.shared.data.AppCache and switch save() to putObject("usr001104", this). That key has to stay unchanged, because AppCache.config() reads KEY_AD_CONFIG, which is "usr001104". The other models get the same treatment: LocationInfo (which also saves under "ISP_INFO"), AdParam, AdSettings, ConnectionInfo, AppInfo, UpdateInfo and UserInfo. The field defaults stay as they are, for example appId as "YOUR_ADMOB_APP_ID" and failRepeat as 0. AppCache.config() falls back to those defaults when reading fails. I still need to check that no remaining callers use the old app.data.AppCache.

A test should save an AppAdConfig and read it back through AppCache.config(), and the IDs and settings should match. Parsing JSON that uses "ad_app_id" and "ad_param" should fill appId and settings. JSON with a missing key should leave that field at its default.